After the profile detail screen's save call finishes, the observer decides which follow-up to run (paperless message or nickname refresh). It keys on a value that looks shared at class level and reused elsewhere as an index. It should follow the action that this screen instance actually started, so the wrong follow-up does not run.

ResultObserver dismisses the progress dialog. For non-zero actionId values it then checks detailFragment.requestCode. A value of 17 shows the paperless message, based on serviceAddress.paperlessEnrolled, and a null address counts as not enrolled. A value of 11 dismisses parentFragment and then refreshes the toolbar and list before confirming. ProfileActionListener reads ServiceAccountDetailFragment.requestCode statically and uses it as a plain index. So requestCode is probably a static field that serves two purposes. The per-instance int on the fragment is named retryCount, which hides that it is meant to hold the action code.

I am renaming that instance field to pendingAction and pointing both checks in the observer at it. I am also renaming the static to DEFAULT_INDEX, so no caller can confuse the two. Renaming is better than keeping requestCode and adding a new field, because a leftover name would keep inviting the same mix-up. Every writer of the old retryCount still needs a look, so that it now sets pendingAction before the request starts.

Tests should pin down four cases. With 17, the message follows paperlessEnrolled, and a null address reads as not enrolled. With 11, the parent dialog is dismissed before the refresh and the message. Any other code only closes the dialog. Finally, two fragments should not share the value.